The event listing screen's view model no longer builds against the updated category model and lifecycle library. Category flags are now reached differently, and the events mapping can yield null. The build needs to compile again, and the events filtering behaviour must stay the same.

The filter-visibility check in EventListingViewModel reads category.hasEvent and category.isParent as properties. The category model is changing so that these flags become accessor methods, getHasEvent() and isParent(), so the property reads stop compiling. I will switch both the includeCategory and excludeCategory branches to the method calls and keep the conditions as they are: a matching parent or being a parent with a differing id, not hidden, and having events.

The events mapping can produce null. With the stricter typing of the lifecycle map extension, that result no longer fits LiveData<List<Event>>. I will widen the declared type to LiveData<List<Event>?> instead of forcing a non-null fallback, because an empty list would hide the difference between data that has not loaded and data that has no matches. Observers of events probably need a null check now, so I still need to look at them. A test should check that each include or exclude setup, with and without eventIds, gives the same filter visibility as before.